The touch handling and sound playback code in the bells activity is cluttered with casts that do nothing. Touch coordinates are cast to int before being passed to FindChildAtXY, and volume values are written as casted doubles or ints, such as (float) 0.2 or (float) 1. This is noisy, draws redundant-cast warnings, and hides the simple values being used. The code should read cleanly while behaving exactly as it does now.

In the ACTION_DOWN and ACTION_MOVE branches of the touch listener, the code calls FindChildAtXY((ViewGroup) v, (int) x, (int) y). Removing those casts only compiles if x and y are already ints at that point, so they are probably declared as int earlier in the handler and the casts are no-ops. The (ViewGroup) v cast is a real downcast and stays. In the volume switch, the cases 0, 1 and 2 pass (float) 0.2, (float) 0.4 and (float) 0.7 as left and right volume. Writing 0.2f, 0.4f and 0.7f gives the same float values without the double-then-narrow step. PlaySound passes (float) 1 twice, and plain 1 widens to 1.0f implicitly, as long as the matching parameters of BellSounds.play are floats, which the existing casts suggest. The priority, loop and rate arguments keep their current values.

I'm keeping this strictly cosmetic. I'm not touching the default volume branch beyond what is needed, and I'm not turning the volume levels into named constants, because that would go past removing noise. The int arguments to play need a quick check: a literal 1 has to resolve to the float overload and not to some other signature. Since nothing observable changes, there is no new behaviour to test. A manual run that taps and slides across bells at each volume setting is enough to confirm that the sounds and their loudness are unchanged.